The Marker handle no longer builds against the reworked internal marker layer. MarkerManager now hands back a different marker state type from its lookup and accepts a different family of update types. The handle still expects MarkerState and the old MarkerEvent subclasses, such as MarkerTagChangedEvent and MarkerShieldAnchorChangedEvent. Please bring Marker in line with the manager's current types without changing its public behaviour. Every getter and setter must keep doing what it does today, and unknown ids must still raise MarkerNotFoundException. Apps using Marker should see no difference.

Marker is a thin handle around a MarkerId and a MarkerManager, and it stores no marker data itself. Each getter goes through findState, which calls markers.findMarker(id) and turns a null result into MarkerNotFoundException. Each setter builds one event describing a single change and hands it to applyUpdate. That method calls markers.updateMarker(id, update) and checks only for a null result. Today findState is typed to return MarkerState, and applyUpdate takes a MarkerEvent. Each setter builds its own subclass, for example MarkerCoordinateChangedEvent, MarkerLabelChangedEvent or MarkerPinIconImageChangedEvent.

The manager has moved on. Its findMarker now returns Marker2? and matches on markerId.id.value. Its updates use a base type called Tag, with one concrete type per kind of change. So the handle has to follow. findState will return Marker2 and applyUpdate will accept a Tag, and I will swap each event constructor for its counterpart:
- tag goes through StringSource.
- coordinate goes through MapCenterChangedEvent.
- The shield, pin icon and placement anchors go through ScreenPointValue, PointChange and ScreenPointChange.
- label goes through LabelHolder.
- The pin, pin icon and shield images go through ImageValue, ImageChange and ImageSource.

MarkerId now also lives in the internal package as a public value class with an `id` property, so I import it from there explicitly. I also update the header comment so it names Marker2 and Tag rather than the old types.

I could instead keep MarkerState and MarkerEvent alive as an adapter inside the handle or the manager, translating at the boundary. That would add a second vocabulary for the same data and a conversion step for every read and write. The handle exists to hold nothing and forward everything, so a translation layer here adds nothing. Following the manager's types directly keeps Marker a pure pass-through.

The main risk is mixing up look-alike types. Three setters build an update from the same converted domain screen point, and two of those types have nearly the same names. Three setters wrap an Image, two of them nullable. The compiler will not catch a shield anchor sent as a placement anchor, or a pin icon image sent as a shield image. So I need to check each pairing against what MarkerManager does with each Tag subtype before relying on it.

Null handling has to stay as it is. A null tag is carried unchanged, setLabel(null) puts a null label into the update, and setPinIconImage and setShieldImage accept null images. The update types need to allow those nulls, and I should confirm that when I check them. The PointF-to-domain conversion through toDomainModel stays the same for all three anchor setters.

Outside this file, MarkerNotFoundException now formats `id.id` for its message, which matches the renamed property. I should also look for other code that still reads `MarkerId.value` or uses the old event classes.

Tests should pin the behaviour down from the outside:
- Each setter hands updateMarker exactly one update of the expected Tag subtype, carrying the converted point, image, label or string.
- A null tag, label, pin icon image or shield image reaches the manager as null.
- When findMarker returns null, getters throw MarkerNotFoundException.
- When updateMarker returns null, event-based setters throw MarkerNotFoundException.
- Two handles sharing an id see the same state after a write through either one.